Restarting the app in a new process is written out by hand in more than one test class. DomainModuleTest spells it out inline and SettingsDialogsTest keeps its own private copy. Tests that check what the next start sends should share one way of doing this, so the copies cannot drift apart.

Right now DomainModuleTest's region test calls newProcess() and then builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get() to reach its domain. SettingsDialogsTest has a private restart() that does the same thing, except it also calls idle() after setup. The two copies have already drifted, because the inline one skips idle(). I'll move restart() into WithMainActivity as a protected helper, keeping the idle() call, and delete the private copy. WithMainActivity already has newProcess, the Robolectric import and idle, so it's the natural home. A shared top-level function beside newProcess would also work, but restart is really about a test's activity, so the base class fits better.

After that, DomainModuleTest becomes just restart().domain. Its MainActivity, newProcess and Robolectric imports go, and SettingsDialogsTest loses its Robolectric import. The extra idle() should be harmless, because the test then awaits the "profile" event anyway. The existing assertion that there is exactly one profile event and that it carries region "Moscow" should still hold. If it does, the shared helper behaves like the inline code.